The follow list screen, like several other list screens, wires its pull-to-refresh and load-more through SmartRefreshLayout classes and methods with unclear single-letter names (`a`, `b`, `e_2`, `j`, `j0`). Only a comment says which callback does what. We want these screens on the library's current `com.scwang.smart.refresh.layout` API, with readable callback names. Refresh and paging must behave exactly as they do now, so the code is easier to follow and maintain.

Today `FollowListFragment` calls `refreshLayout.a(new e_2() { ... })`. It overrides `a(@j0 j)`, which increments `pageIndex` and calls `presenter.loadFollowPage(pageIndex, "")`, and `b(@j0 j)`, which calls `presenter.loadFollowList("")`. The only hint that `a` means load-more and `b` means refresh is the inline comment. The sibling screens all follow the same pattern: `FollowFragment`, `FansListFragment`, `NearbyFragment`, `NewcomerFragment` and `DynamicActivity`. So I'm moving all of them together, not leaving some on the old packages. Here I switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I register through `setOnRefreshLoadMoreListener`, and replace `@j0` with `androidx.annotation.NonNull`.

The risk is mapping the callbacks the wrong way round. `a` has to become `onLoadMore` and `b` has to become `onRefresh`, otherwise pulling down would page forward. The bodies stay untouched, so the `pageIndex` handling and the empty user id passed to the presenter don't change. The field type changes package too. Any layout XML that names the refresh view by its fully qualified class, and the build dependency, probably need a look as well. A check should confirm two things. Pulling down calls `loadFollowList("")`. Each load-more raises `pageIndex` by one before calling `loadFollowPage`.